In TeacherInfoCallback, whether to show the audit-status label is tracked in an int named `i` that is set to 0 or 1 and then tested with `!= 0`. That hides what it means. The flag should read as a clear yes/no choice about showing the check status, with exactly the same on-screen behaviour.

Today the callback sets `i` to 0 near the top and sets it to 1 only when the text from `getAvatarAuth2Show` (held in `charSequence`) is non-empty. It then shows `tv_check_status` if `i != 0`, and otherwise, going by the comment, hides it. The int carries no information beyond true or false, and the generic name forces the reader to trace it back. I am replacing it with a boolean `showCheckStatus` that starts false, becomes true under the same `length() > 0` condition, and is tested directly. I am keeping the variable rather than testing the length inline, to keep the edit small and the structure recognisable. This matches the related cleanups elsewhere, such as collapsing `hasEnterUserId` to return its comparison.

The behaviour must stay identical. Non-empty text shows the label and empty text hides it. The comment notes that `getAvatarAuth2Show` must not return null, and that assumption is unchanged. The avatar branch above, where an empty string falls back to the launcher icon and a null goes to the image loader, is not affected. A test should feed empty and non-empty auth text and assert the label's visibility for each.